The background task that refreshes cache states for the playlist can crash when the audio service disconnects while the task is running. It checks that the activity's service reference is not null, then reads that reference again many times inside the per-item loop. If the reference is cleared in the meantime, one of those later calls hits null. The refresh should finish its pass consistently even if the service goes away partway through. The same fix is wanted in the other radio activities.

Right now doInBackground tests owner.audioService for null once. After that it dereferences owner.audioService again for getPlaylist, getCurrentItem, and then isPlaying, isStreaming and isPaused for the current item inside the loop. This runs off the UI thread. The field probably gets nulled on the UI thread when the service connection drops or the activity unbinds. So the null check guards only the moment it runs, and any later read can see null and throw.

I'll take a single snapshot at the top of doInBackground, a final local audioService, and use only that local everywhere the field was read. I could add synchronization around the field or re-check for null before each call, but both are heavier and still leave a race. The snapshot also gives one consistent service view for the whole pass. The loop already checks isCancelled, so a task started with a live service simply finishes its pass against that object. When the field is already null at start, the existing null branch applies as before.

The same pattern exists in the sibling activities' tasks, so each gets the identical treatment. A test should clear the activity's audioService while doInBackground is mid-loop and check that no exception is thrown and that statuses are set from the snapshot.